The video picker grid's thumbnail loading goes through an unclear `i_2.b(...).a(...).a(...)` chain rather than Glide's normal API. Other adapters use the same chain. Each video cell should load its thumbnail through the standard Glide calls so the code is readable and keeps working against the Glide library.

Today `getView` in VideoPreviewAdapter builds a `Uri` from the video's `MediaStore.Video.Media.DATA` path. It hands that `Uri` to `i_2.b(context)`, then `.a(uri)`, then `.a(holder.thumbnail)`. The names say nothing about what each step does. They probably don't match Glide's public entry point, so anyone maintaining this has to guess. I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(uri).into(holder.thumbnail)`, keeping the same `Uri.fromFile(new File(...))` argument. The duration text and the ViewHolder reuse stay as they are. I could add a local helper that keeps the short names. I'd rather not, because that keeps an extra layer that hides which library call is being made.

FunctionListAdapter, FunctionMainAdapter and FunctionEditAdapter use the same chain and need the same swap. The other callers still need a look. On edge cases, VideoPreviewActivity skips rows with a null path or duration, so `new File(...)` shouldn't see null here. A check should confirm that the project builds and that each grid cell shows its video's frame next to the formatted duration.